The saved rounds list still depends on the score formatter from its old shared Android UI resources location. That formatter has moved into a plain resources module and is now a top-level function, not an Integer extension. The adapter must compile against it and label rounds exactly as before.

SavedRoundsAdapter imports formatScore from app.shared.android.ui.resources and calls it as an extension on the nullable scoreToPar with Golf.RoundScoring.toPar. When scoreToPar is null the label falls back to an empty string, which gives a leading space before the parenthesised hole count. That behaviour is spelled out in the comment. The formatter now lives in app.resources and takes the score as its first argument. So I switch the import and call formatScore(it, Golf.RoundScoring.toPar) inside a let on scoreToPar, which keeps the null path and the ": \"\"" fallback unchanged.

The view-model class is also being renamed from SavedRoundsViewModel to SavedRoundViewModel, including its toString text. Any reference to the old name in this adapter or elsewhere probably needs a look. A test should pin down two labels. With a score, it should be the formatted score then the hole count in parentheses. With no score, it should be a space then the hole count in parentheses.